The sport avatar dialog offers only one button, a single confirm action next to the avatar image, title and message. Users need to be able to change their avatar or remove it from this dialog, and the existing button should act as a cancel. The dialog's view binding must expose the new change and delete buttons to the screen code. It should also rename the image and the existing button so their names match what they now do. If the layout is missing any of these views, binding should fail clearly and report which one is missing.

Right now `DialogSportAvatarBinding` holds a `ConstraintLayout` root and four views: `avatarImage`, `titleText`, `confirmButton` and `messageText`. Inside the `missingId` block, `bind` looks each one up by id with `ViewBindings.findChildViewById`. Before each lookup it sets `id`, so when a view is null it breaks out, and the `NullPointerException` names the last id it tried. If every lookup succeeds, it casts the root and calls the private constructor.

The dialog is being redesigned. It gets two more actions, changing and deleting the avatar, and the single button is now a cancel. To the code that opens this dialog, a field still named `confirmButton` would be misleading. So I am renaming it to `cancelButton` and renaming the image to `avatarImageView` to match the layout ids, which probably change to `R.id.cancelButton` and `R.id.avatarImageView`. I am also adding `changeAvatarButton` and `deleteAvatarButton` as `PzuButtonPrimary` fields. That follows the pattern of the related dialog and onboarding bindings, which also gain buttons.

I could make the new buttons optional, skipping the null check and letting the fields be null. But this binding treats every view as required, and screen code can then use the fields without checks. I am keeping them required and marking the new fields and constructor parameters `@NonNull`. The existing fields do not carry that annotation, so I still need to check that `NonNull` is imported in this file. I am putting the two new lookups after `messageText` and just before the constructor call, and each one sets `id` before it searches. Lookup order decides which id a failure reports, so if several views are missing, the error names the first missing one in that order. The constructor's parameter order has to match the new argument list exactly, with `changeAvatarButton` before `deleteAvatarButton`. Both are `PzuButtonPrimary`, so swapping them would still compile.

Other things have to change with this. The dialog layout needs the renamed ids and the two new buttons, or every `bind` call for this dialog will throw. Every caller that reads `avatarImage` or `confirmButton` has to switch to the new names. Those callers probably also need to wire up click handling for change and delete, and that code still needs a look.

A test should inflate the real dialog layout, call `bind`, and assert that all six views are non-null, including `changeAvatarButton` and `deleteAvatarButton`. A second case should bind a root that lacks `deleteAvatarButton` and check that the `NullPointerException` message names that id. That pins down both that the view is required and that the failure is reported correctly.